The boot-time repeating alarm that starts the background service every 30 minutes is scheduled with a wall-clock alarm type but given an uptime-based start time. Its first fire time is therefore wrong. It should fire first at the current time and then repeat every 30 minutes.

In MyBootReceiver, onReceive builds a PendingIntent for the service and calls am.setRepeating with AlarmManager.RTC, SystemClock.elapsedRealtime() as the trigger time, and a 1000*60*30 ms interval. RTC reads its trigger as wall-clock milliseconds since the epoch. elapsedRealtime is milliseconds since boot, a tiny number on that scale, so the first trigger lands far in the past. Android then fires it at once and repeats from there. That is probably why the schedule only works by accident, and the start time does not mean what it says.

I could switch the type to ELAPSED_REALTIME and keep the clock. I keep RTC and pass System.currentTimeMillis() instead, so the type and the base agree and the alarm starts now. That also lets the SystemClock import go. The request code and FLAG_UPDATE_CURRENT stay as they are, so a repeat boot still replaces the alarm. A test would check that the scheduled alarm has type RTC, a trigger near the current wall time, and a 30-minute interval.